The stub backend behind the Robolectric tests keeps one global set of user state: cart, balance, inviter, notices, commissions and certificate. Every test therefore acts as the same anonymous user. State should belong to whichever WeChat account is signed in, so tests can show that carts and similar data are not shared between users.

Today CartTest's @BeforeClass only calls Backend.server(), which brings up the stub shop. It never logs anyone in, so every cart line lands in one shared pool. Fields such as redPacketBalance, inviter and certNo live straight on Shop. Expiry is a loginExpired flag rather than a token the server does not know. With that design the backend cannot tell two accounts apart, so nothing checks that one user's cart stays hidden from another.

I am moving per-user fields behind shop.user(), keyed by the caller's session. Backend.login(account) signs a WeChat account in, and each suite's setup calls it with "wx-buyer". That way every test runs as a known user.

For the cart, the new test adds "i3-1" and sees it. It then logs in as "wx-other" and checks the line is gone. The finally block switches back to "wx-buyer" so later tests in the class keep the buyer's session even if the assertion fails.

The other suites need to read shop.user() in place of the old Shop fields. The settings suite should use WeChat.approve codes and clear the session where a logged-out start is needed.